Campaign 1140 can use one shared audio file for all pages (is_one_audio with one_audio_url). Each exercise then gives its own audio_start_seconds and audio_stop_seconds. No test covers this mode today. The existing tests only check the parsed data when there is no shared audio. We want a regression test showing that on each page playback covers only that page's segment and stops at its end, not running on into the next page's part. Moving to the next page should play that page's segment. Without this, a regression in segment playback would go unnoticed.

The test class starts the campaign through a private start() helper. It always passes the stock Campaigns6Sample.campaign("1140") JSON to CampaignLauncher.runCampaign. It then checks that MainCampaign1140Activity was started and builds it with Robolectric. Because the campaign JSON is fixed, I can't run the activity with a shared-audio setup. I'll split the helper: a start(JSONObject) overload takes any campaign, and the no-argument start() delegates to it with the sample. The existing tests don't change.

The new test takes the sample campaign and sets is_one_audio to 1 and one_audio_url to a relative audio path. It gives exercise 0 the window 0–1 seconds and exercise 1 the window 2–3 seconds. The two windows are separate, so if playback ran past a boundary, the position would show it. For the player I'll use ShadowMediaPlayer.setMediaInfoProvider and report a 5000 ms duration with no preparation delay. That is longer than both segments, so a stop at 1000 or 3000 can't come from the track simply ending.

I check through AudioPayingCamp1140.getInstance() and its getSeekTime(). I'm assuming the activity drives that singleton, which I still need to confirm. After idling the main looper for 2500 ms, longer than the segment, the position should stay at about 1000 ms. If the stop were missed it would have moved on toward 2500. Then I click R.id.ibNext and idle another 2500 ms. The position should be about 3000, which shows that the second page seeks to 2000 and stops at its own end. I use a 20 ms delta because the stop is probably detected by a periodic check and not at the exact millisecond. It's worth reading how the stop is scheduled to make sure 20 ms is enough.

At the end I call pause, stop and destroy on the controller. That should release the player, since the singleton may otherwise carry state into later tests. If it turns out not to be enough, a reset of the singleton between tests may also be needed.